In LiveVoiceValueSupplier, the branches that build the Retrofit services (VoiceRoomApi in case 14 and GameApi in the default branch) wrap the result in explicit casts that add noise. The cleanup should remove them so the supplier reads consistently, with every case returning the same objects as before.

LiveVoiceValueSupplier implements Function0 and switches on a case index. Case 14 returns ActivityUtils.getRetrofit().create(VoiceRoomApi.class), and the default branch does the same for GameApi. Both results are cast to the interface type, but the cast does nothing useful. Retrofit's create is generic in the class argument, so the call already yields that type. The value is also returned from a method that presumably returns Object, so the static type is thrown away anyway. I drop the casts and leave the create calls as they are. The other option would be to cast consistently everywhere, but the other branches shown return plain values without casts, so removing them matches the rest of the file.

Behaviour stays the same. A checked cast on a value that already has the right type never fails, so no error path goes away. I should still check that getRetrofit returns a typed Retrofit instance, because a raw type would change what create infers. That matters little here since the return is Object. A test only needs to confirm that case 14 and the default case still return working VoiceRoomApi and GameApi proxies.